AppApplication has moved out of the APP package to the root package, and EventCenter has moved from Untils to a new util package. This screen still imports both from their old locations, so it no longer compiles. It needs to build against the classes' new homes.

This activity imports com.veldador.sxyx.APP.AppApplication and com.veldador.sxyx.Untils.EventCenter. Both classes are being relocated, to com.veldador.sxyx.AppApplication and com.veldador.sxyx.util.EventCenter. The new BaseActivity already subscribes to util.EventCenter in its onEvent handler. If this file keeps the old Untils type, an override of onEvent here would take a different parameter type, and events would not reach it. So I only repoint the two imports. The class bodies keep the same names, so no usage inside the file should need to change.

The other imports stay on their current packages: BaseActivity and VH in APP, ExecutorHelper in Untils, UserInfoCache, and ChoosePopupWindow. Of this file's imports, only these two classes are moving. The same two-line edit has to go into every other fragment and activity that imports them. The test here is simply a clean compile. If this screen handles events, I would also check by hand that it still receives an event that is posted.